The alarm screen registers its device alarm count and its activity count with the alarm registry when it starts. It releases them only when it goes through the cancel-success path. If the screen is destroyed any other way, for example by the system or by finishing without a cancel, the counts stay behind. Later alarm logic then believes an alarm screen is still showing for that device. The counts should be released exactly once however the screen ends.

Right now the activity calls AlarmRegistry.addDeviceAlarmCount and addAlarmActivityCount once alarmParams checks out. The comment says onCancelAlarmSuccess undoes both, and that the cancel, close and event paths all reach it. onDestroy only clears pending handler callbacks, and its own comment admits the activity can be destroyed without passing through onCancelAlarmSuccess. On that path the registry keeps a count that nothing ever subtracts. The counts get out of sync, and probably later alarms for the same station and device are treated as already on screen.

I don't want onDestroy to undo the counts every time. After onCancelAlarmSuccess, that would subtract twice. If the early return fired before the counts were added, it would subtract counts that were never added. So I'll keep a private boolean, alarmCounted. It is set right after both adds, cleared in onCancelAlarmSuccess next to its deletes, and checked in onDestroy, which clears it and then undoes both counts. Everything runs on the main thread, so a plain field should do. onDestroy uses the stationSn and deviceSn fields, which are assigned right after the flag is set, so they hold the right values whenever the flag is true. I'll update the comment beside the adds as well.

Tests should cover three cases. Destroying without cancel leaves both registry counts back at their starting values. Cancel followed by destroy decrements only once. An activity that returned early changes nothing.